Several private fields in CityGame have vague or numbered names such as popupActive, popup, slideState2, marketSprite, panelY2 and tradeImages. Those names hide what each field holds, which makes the city screen hard to follow. The fields should be named for what they actually hold. The tests read these fields by their string names through reflection, so they need to follow the new names.

CityGame has a number of fields whose names do not say what they are. `popup` is a DialogScreen, and `popupActive` tracks whether that dialog is showing. `slideState2` is the phase of the info-panel slide. `marketSprite` is really a marker. The credits fields actually hold story text state. I am renaming them to match what they hold: dialogActive, dialog, slidePhase, markerSprite, storyY, storyLines and so on. This changes names only, with no change to behaviour.

Tests like ShopTest reach these fields through reflective `get`/`set` calls that take a string, so the compiler will not flag a stale name. A stale name would probably only show up as a runtime lookup failure. In ShopTest, the loop that presses FIRE until the dialog closes must read "dialogActive". The tutorial shortcut that marks the dialog finished must read "dialog". The City helper, CityResearchTest, CityRulesTest, CityJobsTest and CityTutorialTest need the same updates. I should still search the tests for any other string lookups of the old names. The existing tests are the check: they should pass unchanged apart from the new field names.